While tracks are being processed, every progress update ("n/total") pops up its own toast. The toasts pile up in a queue and keep showing long after the work is finished. The progress should show as one toast whose count updates in place, so the user sees the current position and not a stale backlog.

In the default branch of run(), z0_2 calls CommonUtils.showToast(activity, 0, c + "/" + ((EntryList) d).size()) once per posted task. Each call creates a new toast, so a long list queues many short toasts one after another. The other branches show single messages and can stay as they are. The fix is to keep one static Toast for progress: create it the first time with Toast.makeText on the application context, and after that call setText and show() again. I use the application context because a static field that holds an activity-bound toast could leak the activity.

I'm keeping the "c/size" text format unchanged. One edge case: a toast created during an earlier run gets reused with new text, which is fine. A test should post several progress tasks in a row and check that only one Toast instance is ever shown and that its text ends as the final count.